The drugstores map fragment holds its view binding under a generic class name, FragmentBinding, which says nothing about which layout it binds. Each generated binding class should be named after the layout it belongs to, so that readers can tell at a glance which views are available and so other fragments' bindings can't be confused with this one. The fragment should keep behaving exactly as it does now: map inflation, start/stop handling and listener cleanup on view destruction must stay the same.

Today the fragment keeps a public field `binding` typed as FragmentBinding. In onCreateView it builds that binding once all child views are found: root, drugstoreInfo, binding2, map, mapChooseCity, mapLocate, mapZoomIn, mapZoomOut. onDestroyView, onStart and onStop each copy the field into a local of the same type and cast `binding.map` to MapView. The class name is too generic to show that it belongs to the drugstores map layout. The binding class itself is being renamed to FragmentDrugstoresMapBinding, so every reference here has to follow: the field declaration, the constructor call and the three locals.

I am renaming the type and not changing the logic. Removing the local copies or restructuring the null checks would mix a refactor into what should be a mechanical rename. The constructor arguments and their order stay the same, including root being passed twice. The guards stay as they are. onDestroyView and onStop still check binding for null. The onStart path runs inside the isMapAvailable-style block and still dereferences binding without a null check. I am leaving that as it is.

Other files need a look. The binding class must actually exist under the new name with the same constructor signature and the same `map` field. Because `binding` is public, any other class that reads it probably needs updating too. There is no behaviour to pin down beyond compilation. A sensible check is that the fragment still inflates, and that the map starts and stops through onStart and onStop when it is available.